The search bar's back and navigation buttons are rendered through a helper named `Banner`. That name says nothing about what the helper draws: a clickable text-styled button. Other screens call the same button through several different owners, including `BrowseUtils`, `FormItemRenderer` and `PlayBar4`. I want every call site to go through a single, clearly named text-style button entry point, so readers can tell what is drawn and changes stay in one place.

In this file, three places call `Assertions2.Banner`: the collapsed back icon, the expanded navigation button, and the album-track section button. Each call passes the `Function0` from a state pair's `second`, a sized modifier, `false` for the third argument, optional padding and a remembered composable lambda for content. The helper actually draws a button, and the name `Banner` hides that. Elsewhere in the project the same signature is reached via `BrowseUtils.Banner`, `FormItemRenderer.Banner` and `PlayBar4.Banner`. That probably means several copies or aliases of one button. I'll consolidate on `Assertions2.TextStyleButton` rather than renaming each copy in place, because one owner is what removes the duplication.

This file only needs the callee renamed. The arguments, modifiers, padding, content lambdas and replace-group keys stay identical, so behaviour should not change. The other callers in the project switch to the same target with their argument lists untouched. That includes callers that compute the third argument, such as the blank-text check and the save-draft condition. I still need to check that no leftover `Banner` references remain and that the old helpers are removed or unused. A composable screenshot or semantics test should confirm that the search bar back button still renders at 48dp and still invokes the state's callback on click.